LoginClickListener is hard to read. Its constructor parameters are named after their own types (NewDishFunOpreate, View), which shadows those type names. The local field is called emailText even though it holds the username and then the password. These names should say what they hold, with no change in behaviour, so readers stop misreading this code.

The constructor takes parameters named NewDishFunOpreate and View, the same names as their types, and assigns them to the opreate and view fields. That compiles, but it reads as if a type were being assigned. In onClick, one EditText local named emailText first reads the username_edit field into opreate.userName. It is then pointed at password_edit and read into opreate.password, and sendChangePassword is called. Nothing about it is an email, so the name is wrong.

I'll name the parameters after the fields and assign them through this, which is the usual Java idiom. I'll rename the local to editText. Splitting it into two locals would also work, but the existing comment explains the reuse on purpose, so I keep it as it is. Behaviour must stay identical: the same view IDs, the same assignment order, and sendChangePassword still called after both values are stored. No callers change, because the constructor's signature types are unchanged. A test should confirm that userName and password get the text of their respective fields.